The seat map no longer builds against the updated list-adapter delegate API and seat view model. The seat binding code, and the deck pager and legend adapters next to it, need to follow the new shapes, while seat cells render and respond to taps exactly as they do today.

Right now `createSeatsDelegate` hands `DelegateBuilder` a binder lambda that takes only the item and the context. The binding arrives as the lambda's receiver, so `this` is what reaches `bindSeatItem`. The builder now passes the binding as an explicit first argument, and that breaks the receiver style. `SeatViewModel` has also changed: placeholder state, seat number color and seat icon are now functions, not properties. I could put a small shim back in front of the builder to keep the receiver form. I'd rather change the call sites, because the deck pager adapter (including its `bindPayload`) and the legend delegates need the same edit. A shim would leave two conventions in use.

The behaviour must not change. A placeholder stays INVISIBLE, not GONE, so the seats after it keep their columns. A null number color leaves the text color alone, and a null icon leaves the background alone. The presenters need a separate pass for `isFree()`, the renamed `copy` row and column fields, and the dialog parameters. A test should pin down placeholder visibility, the untouched text color and background when the values are null, and that a click still reaches `handleSeatClick` with the tapped seat.